The media writer callable, like the other writer callables, reaches into its DAO through field names (db, mediaDeletionAdapter, mediaInsertionAdapter) that probably no longer match how the DAO implementation names its database and adapter fields. It should use the DAO's current field names so that inserts and the mode 0 write keep working inside transactions.

Today call() switches on mode. Mode 0 takes dao.db, begins a transaction, calls handle on mediaDeletionAdapter, marks the transaction successful and returns Unit. Every other mode inserts through mediaInsertionAdapter and returns the new row id as a Long. The transaction handling and return types are fine. The problem is probably the names: the other callables are moving to Room-style names such as __db, __insertionAdapterOf… and __updateAdapterOf…. So I only rename the references here: __db, __insertionAdapterOfMediaEntity for insert, and __updateAdapterOfMediaEntity for mode 0. I am not adding accessors or changing the structure.

One thing needs a check. The comment in mode 0 says this mode deletes, but the adapter I am pointing it at is named as an update adapter. I need to confirm what the DAO implementation exposes for this path and then make the comment match. The DocumentMediaJoin writer has the same delete-versus-update naming, so it needs the same look. A test should check that mode 0 returns Unit, that other modes return the inserted id as a Long, and that both commit.